The thumb content renderer, the composable that sizes the media thumb and lays out the switch row, does not fit with the rest of the module. Its fields, constructor and layout code use value, state and helper types that are not the ones its collaborators now take or return, so the module does not build around it. It should work with the same Compose state and size types, content-padding result and colour and theme types as the surrounding code. Its behaviour must stay the same: the thumb-height clamp, the minimum touch target, the extra spacing and the conditional padding.

Today `invoke` casts its scope to `ConstraintsScope` and works out a thumb height. It takes 56% of the max height and clamps that to 0..248. It then caps the result at the max height minus 28, floored at 0. The touch target is the larger of 24 and a value read from a composition local. When the style is `MediaKind.Signal` and the switch is checked, the spare width after 12, the touch target, 216 and 14 becomes extra spacing, and negative results become 0. The row is then laid out full width. It gets 14 of padding only when a `reportTarget` is set, content padding of 14/12/24, and a 14-wide spaced arrangement.

The problem is that nearly every type here is out of step with its neighbours. The code wraps sizes in `Dimension`, holds state in `StateHolder`, and types the colours, range and shape as `ColorPalette`, `UploadInfo` and `ShapeStyle`. It also calls `KotlinHelpers.coerceAtLeast`, `Sizes.max` and `Sizes.LocalMinTouchTarget`. Meanwhile `Sizes.contentPadding` returns `InsetValues`, not `ContentPadding`, and `ReportTargetViews.render` takes its colours as `v6`. The field and constructor types, the helper calls and the layout entry point all have to move to what the rest of the module uses. The group call also changes, to the no-argument `endReplaceGroup`.

I'll use Compose's own `Dp` and `MutableState`, Kotlin's `RangesKt.coerceAtLeast`, and plain `Math.max` for the float touch target. The other option the code suggests is to keep local wrappers like `Dimension` and a helpers class. That would copy library types and force a conversion at every boundary, including the `Dp` read from the minimum-size local and the state handed to `ContentHost`. `Dp` is `Comparable`, so the existing `compareTo`-based clamp and the `coerced`/`thumb` choice carry over unchanged. Only the wrapper type changes.

On edge cases: if the max height is under 28, the available height is negative and is floored to 0, so the thumb is 0. The empty-range failure branch still can't fire, because the bounds stay the constants 0 and 248. I need to check that the value provided for `MinimumSizeLocals.minimumSize` really is a `Dp`, or the cast fails at runtime. Likewise, every caller must pass a `BoxWithConstraintsScopeImpl` as the scope argument. That is probably true of the box-with-constraints caller, but it needs a look.

Beyond this file, whoever builds the renderer has to supply `MutableState`, `v6`, `ReportTarget` and `ContentTheme` values. `ContentHost`'s constructor must accept the same types in the same order. `ContentHost` is also gaining `ValueCallback`, probably because the new layout call expects it. `ComposeUiUtils.ContentFrame` and `UiContentLambda` must take the arguments passed here, including the `(3, (byte) 0)` pair and the flag values 24576 and 490. `Sizes.contentPadding` already returns `InsetValues` with the horizontal value on both sides.

A test should pin the height maths with the examples from the comments. One case has a preferred height of 168 and 272 available, so the thumb is 168. A max height of 40 gives a preferred 22.4, 12 available, and a thumb of 12. A large height should stop at 248. The touch target should never drop below 24. For a Signal, checked row 400 wide with a 48 touch target, the extra spacing should be 110, and it should be 0 when unchecked or when the sum goes negative. Padding should be 14 with a report target and 0 without. Finally, the replace group opened in either branch should still be closed, and the skip path should leave the earlier output in place.